Between Robolectric tests, WorkManager sometimes comes back bound to the previous test's app. A connection left running from the earlier test keeps reporting channels and starts work, and that lazily builds a fresh WorkManager instance for the old app. Each test should start with a clean WorkManager of its own.

Right now forgetWorkManager only nulls the static sDefaultInstance and sDelegatedInstance fields on WorkManagerImpl through reflection. The application's connection, which SyvolixApp exposes as syvolixClient, probably runs on its own thread. It is still alive when this runs, and it goes on reporting channel events. Those events trigger work scheduling, which recreates a WorkManager right after I cleared the fields. That instance is tied to the old application, so the next test inherits it. Clearing the fields again or reordering them cannot fix this, because the thread can race past either step.

So before touching the statics I get the current app through ApplicationProvider.getApplicationContext and call cancel on syvolixClient. It is nullable, so the safe call handles tests that never started a connection. I should still check that cancel actually stops the thread before it can schedule anything more. I'll also expand the doc comment to explain the ordering. A test should confirm that the next test's WorkManager belongs to its own app.